The SDK preferences file name "Gtv3SDK" is typed as a literal string in the advertising-ID task, and the SDK version "7" is repeated in several request builders. Drift between copies would quietly break install tracking or request signing. Each value should be defined in one place.

In AdvidTask, once the advertising ID is fetched it is stored in GtSetting.advid. The task then opens SharedPreferences under the literal name "Gtv3SDK" and reads the "SendInstall" flag. That flag gates whether the install event goes out. If any other code opens the same store under a slightly different literal, it writes to a different file. The flag would never look set, and installs could be sent twice. I plan to move the preferences name into ixrelio.common.Const as SDK_PREF, next to SDK_VERSION. The login and custom-event tasks and WebTaskLogin then use Const.SDK_VERSION instead of "7". I prefer this to a local private constant in each class, because the point is that every user shares one definition.

The value must stay exactly "Gtv3SDK", or existing installs lose their saved SendInstall flag and report the install again. Other places that open this preferences file by literal still need a look, so they switch to the constant as well. A test should check that SDK_PREF equals "Gtv3SDK". It should also check that AdvidTask does not send the install when SendInstall is already true in that file.